The permissions screen fragment is hard to read and maintain because it calls its framework methods through short, unclear names such as f(), h().y_() and b(true), and overrides lifecycle and back-handling hooks under names like f(Bundle) and handlesBack(). Its neighbouring fragments are moving to the standard support-library names. This one should do the same, so that its context lookups, options-menu refresh, menu registration, creation hook and back handling read plainly. Its behaviour must stay exactly as it is today.

Today PermissionsFragment builds its GroupListView, each PermissionsView and its FrameLayout container with a context taken from f(). toggleSystemProcesses refreshes the options menu through h().y_(). The creation hook is f(Bundle), which calls super and then b(true). Back handling overrides handlesBack(): it returns to the group list and consumes the press when a package is selected, and otherwise defers to super. None of these names says what it does. The fragments around it, ProcessListFragment, UserHistoryFragment and LiveFragment, are being moved to the real names at the same time, so this file should follow.

The mapping I am relying on matches what the sibling fragments use. The context getter becomes getContext(), h() becomes getActivity() and y_() becomes supportInvalidateOptionsMenu(). f(Bundle) becomes onCreate, and b(true) becomes setHasOptionsMenu(true). I keep getContext() for view construction instead of switching to getActivity() the way ProcessListFragment does. A view only needs a context, and this keeps the file's choice as it is. Behaviour must not move at all. The showSystemProcesses flip, the reload of the selected package, and the reuse of groupListView after detaching it from its old parent all stay the same.

The risky piece is the back hook. handlesBack() becomes onBackPressed(), and the super call changes with it. That only works if AppsPagerFragment.ScrollPage declares onBackPressed() under the new name. If not, @Override fails to compile, or worse, the base never calls the hook and back stops returning to the list. I need to check ScrollPage and whatever pager dispatches back presses. To test it, select a group and press back: the list should show and the press should be consumed. Pressing back at the list should fall through. Toggling system processes should refresh the menu, and the menu should still appear.